Several local variables across the app and its tests carry misspelled names: userIten, prodcut, titlle, star/nextStar, nexMonth. Readers stumble over them, and they make searches for "item", "product" or "start" miss real uses. They should read correctly, with behaviour left exactly as it is.

In TestActivity's litepal_query case, the result of DataSupport.findFirst(UserModel.class) goes into a local named userIten. That local is then null-checked and used for getName in a toast. The same typo turns up in UserActivity. ProdcutAdapter's getView has prodcut and titlle. calendar_view and LocalJobsTest use star and nextStar, and calendar_view uses nexMonth, where start, nextStart and nextMonth are meant. These are purely local identifiers, so I can rename them in place without touching any public API, layout id or model getter.

I'm keeping the scope to locals and one doc comment. The class name ProdcutAdapter and the product_list_itme_tag_wrap id are also misspelled, but renaming them means touching layouts and other references, and that belongs in a separate change. In this file, every reference to userIten has to move together: the declaration, the null check and the getName call. The duplicate "Pal查询" toast and the null-on-empty-table behaviour stay as they are. No new test is needed beyond the existing ones still compiling and passing, LocalJobsTest's calendar assertions included.